The class for one opened sample database file is named DatabaseHelper2, which says nothing about its role and is easily mixed up with the separate DatabaseHelper that opens the file. Readers of HtmlBuilder, DatabaseManager and the update code trip over this. It should carry a name that says it represents one sample database, with behaviour unchanged.

The class's own doc comment calls it one sample database file, opened through DatabaseHelper. Its current name reads like a second version of that helper rather than a wrapper around it. I am renaming it to SampleDatabase. This is a pure rename: the constructor signature, fields such as colorMap, and getDatabase stay exactly as they are. The other option would be to fold it into DatabaseHelper, but that mixes opening the file with reading entries and topics, so a rename is cleaner.

In HtmlBuilder only the import and the local variable type in the night-theme branch change. There, the variable holding the result of DatabaseManager.getCurrentDatabase() gets the new type, and colorMap and getDatabase() keep working unchanged. Every other reference has to move at the same time or the build breaks: DatabaseManager's byId map, DatabaseSource, getCurrentDatabase and openDatabases, plus UpdateSource, UpdateTask and TopicInfo. I still need to look for leftovers in comments, reflection or string names. A clean compile and the existing night-theme rendering are enough to check it.